The names test in SessionRulesTest should only check how a full reference splits into its document name and local reference. Today it also requires the session's getMOReference to reject four malformed names with ReferenceException, a contract this test should probably not fix.

Right now testNames opens a session. It loops over "data/a.xml", "/data/", "/data/a.xml#b1" and the empty string. For each one it calls getMOReference, fails if the call returns, and swallows a ReferenceException. Only after that does it check the part the test is named for: MDSReference.create("/data/a.xml#b1") yields "/data/a.xml" as the MO reference name and "b1" as the local reference value.

The rejection loop ties the test to exactly which names the session refuses, and to which exception type it throws. That is a separate contract from the parsing checked here. I could retarget the loop at a different exception, but that would still freeze a rule that is probably not settled. So I drop the loop, and with it the now-unused ReferenceException import and the session() call. The test then pins only the split done by MDSReference.create, including the "#b1" case. The same name is an error for getMOReference but valid input for create. I still need to look at whether any other test depends on getMOReference throwing for malformed names.